On a phone set to the global (overseas) region, the FAQ article page shows no article. That is intended. But tapping its feedback button crashes the app instead of opening the feedback page, so overseas users have no way to report a problem from an article. The feedback button, and the "resolved" button, need to keep working in that region even though no article has loaded. The overseas flow also needs a test so this does not break again.

In FaqDetailActivity.initData, when CustCommUtil.isGlobalRegion() is true, the page shows the empty-data notice and returns before it reads the intent. The presenter is therefore never created. The existing comment there already says a click on the feedback button would dereference a null presenter. The click handler calls presenter.evaluate(false) on the feedback and feedback-exception buttons. In the non-config-failed branch of the resolved button it calls presenter.evaluate(true). So in the global region, both buttons throw before the feedback page opens.

I could build the presenter even in the global region. But then the early return would lose its purpose, and the page would start doing work that it deliberately skips overseas. Guarding the two evaluate calls with a null check is the smaller step. The statistics report, the device-info save, the first-issue-type setup and the navigation all run as before; only the evaluation is skipped when no presenter exists. I also update the initData comment so it states that behaviour rather than warning about a crash. Other presenter uses in that class probably deserve a look for the same null case, but these are the paths a user reaches from the empty page.

For the test, I set the region to "OVERSEA" through CustCommUtil.setRegion and build FaqDetailActivity with Robolectric, then give it window focus. I touch btn_faq_feedback with the existing StartTest.Start.touch helper and assert that the next started activity is FeedbackActivity. The region is reset to an empty string in a finally block so other tests are not affected.